Music and sound toggling is confusing: the flag and setter are named "enabled", yet passing true actually silences playback. Callers like the sound-on setting have to pass an inverted value. The names should say what the value really means, without changing playback or the saved preferences.

Right now `setMusicEnabled(true)` stores true under the "mus" preference and calls `stopAll()`. `MusicTrack.playAsync` returns early whenever `musicEnabled` is true. So the field really means "muted". `SoundManager.setEnabled` has the same problem, since it assigns its argument straight to `muted`. That is why `AppSession.setSoundOn` has to pass `!on`.

I could flip the logic so that "enabled" really means enabled, but that would reverse what the stored "mus" and "snd" booleans mean. Existing installs would then come up with the opposite setting unless I migrated them. Renaming to `musicMuted` and `setMusicMuted(mute)`, and to `SoundManager.setMuted`, keeps the stored values, the early return and the branch that stops music exactly as they are. Only the names change. Every caller of the old setters needs updating, and any other callers of `setMusicEnabled` probably still need a look. A test should pin down that muting stops playback and writes true to "mus". It should also check that `playAsync` does nothing while muted, and that a repeated call with the same value skips the write.